The byte-reading calls on `Buffer` go by several different names across the codebase, and some classes read through separate reader types. Decoding classes such as `HslColour` still call the old `Buffer` method names, so they no longer line up with the reader API the rest of the code is moving to. `HslColour` should read its opcode stream through the current `Buffer` reading methods, like `ObjectDefinition`, `WidgetData` and `EntityDef2`. The colour, cutoff, delay and flag values it decodes must not change, so existing configuration data loads exactly as before.

`HslColour` has several near-identical decoding paths. `readLoop`, `readFields` and `readSettings` each read an unsigned byte opcode, stop on 0, and otherwise pass it to `decodeOpcode`. `decodeOpcode` and its siblings `decodeField`, `decodeFieldAlt`, `decodeFieldAlt2` and `decodeFieldAlt3` all switch on the same opcodes. Opcode 1 reads a medium and stores it scaled into `colour`, then calls `rgbToHsl`. Opcode 2 reads an unsigned short into `cutoff` and swaps a stored 65535 for the constructor's encoded default. Opcode 3 reads an unsigned short into `delay` and shifts it left by 2. Opcodes 4 and 5 set flags. Every read goes through `Buffer`, using `readUnsignedByte`, `readMedium` and `readUnsignedShort`.

The need comes from the reader API being consolidated. Other decoders are moving to `getUByte`, `getShortLEF`, `getIntReversed`, `getSmartOrMinusOne`, `getString` and similar names on `Buffer`. Some that used `PacketBuffer` or `BufferReader` now take a plain `Buffer`. `HslColour` still uses the old names, so it has to follow. The byte opcode reads map to `getUByte`, the short reads to `getShortLEF`, and the medium reads to `readSignedMedium`. I keep every integer or byte argument and every multiplier exactly as it is. The scaling factors such as -1156978455, -1988400775 and -119502081 pair with the read-side factors elsewhere in the class, and any change there would quietly corrupt values.

One could add aliases on `Buffer` so the old and new names both work, and leave this file alone. I don't want that. The point is one naming scheme, and two names for one read would let the split come back. It is better to update all call sites now, in this file and in the other decoders, and then drop the old names.

The main risk is semantic, not syntactic. The 65535 cutoff check only makes sense if the short read stays unsigned and in 0–65535. The comment in `decodeOpcode` also says `rgbToHsl` always receives the plain 24-bit value. The new names hint at a byte order ("LEF") and at signedness ("Signed"), so I still need to confirm in `Buffer` that `getShortLEF` and `readSignedMedium` return the same values for the same bytes as the methods they replace. They also have to consume the same number of bytes, because a wrong width would misalign every later opcode in the loop. If they differ, the right answer is to pick the `Buffer` method that matches the old behaviour, not to accept a shift in decoded colours.

The edit touches all eight reading methods in this file, so the five decoder copies stay identical to each other. Beyond this class, every other caller of the old `Buffer` names has to be updated in step, or the build breaks. `ObjectDefinition`, `WidgetData` and `EntityDef2` are already following the same mapping. Any subclass or wrapper that overrides the old names probably needs a look too.

A test should take a fixed byte stream that covers each opcode and decode it through every path. It should assert the resulting `colour`, hue, saturation and lightness, `cutoff` and `delay`, plus the two flags. It needs a cutoff of exactly 65535 to pin the default-replacement branch, and a colour with the high bit of its top byte set to catch any sign change in the medium read. It should also check that a stream with several opcodes ends at the 0 terminator with the buffer position where expected, which catches any change in read width.